When a student starts an after-class practice paper for the first time, the exercise page is meant to show a two-step first-use guide. The first step should appear alone, fully on a phone-sized screen and large enough to tap. Tapping it should bring up the second step, and tapping that should close the guide and remember that it has been seen. Today nothing checks this, so a guide that shows off-screen, shows both steps at once, or never records itself could go unnoticed.

The existing test `classPapersThenTheTeachersPapers` runs on a w411dp-h914dp configuration. It builds `NewHomeworkActivity` for a class paper and waits for the `groupExercise/queryPaperContentByCondition` request. It then checks that every such request carries roundId 31 and goes straight to pause/stop/destroy. Nothing in it looks at the first-use overlay views `dialog_new_quizzes_one` and `dialog_new_quizzes_two`, or at the `examQuizzes` preference that `UserPrefs.isExamQuizzes` reads. The tear-down clears `userId` and `is_wx_login` but not `examQuizzes`. Once a run marks the guide as seen, the flag would likely carry over and later tests would never see the guide. So tear-down has to remove `examQuizzes` too.

I want the guide pinned on phone geometry, not just on visibility. Checking `isShown()` alone would pass a view that is zero-sized or pushed below the fold. I'm adding a small helper, `assertOnScreen`. It requires the view to be shown with positive width and height, a non-negative window top, and a bottom no lower than the smaller of the root view's height and the display's height in pixels. The failure message carries the position and size, so a layout regression is easy to read.

The sequence I assert is this. Step one is on screen and step two is not shown. After clicking step one and idling the main looper, step two is on screen and step one is gone. Clicking step two hides it, and `UserPrefs.isExamQuizzes(app)` becomes true. I idle after the first click because the switch may be posted. After the last click I check right away, which probably assumes the dismissal and the pref write are synchronous; if they are not, that needs a look.